The event that tells screens the friends list has changed is called EmptyStub. It lives in a "stub" package next to UserChangedEvent. The name says nothing about what it means, so readers of the subscribers and posters can't tell why the friends list reloads. Give these events names and a home that say what they signal. Keep the behavior the same.

Right now TelaPrincipal subscribes to a sticky EmptyStub in updateFriendsList. It removes the sticky event, then calls loadInvites and reloadFriendsList(false). Its myProfileChange handler takes a UserChangedEvent parameter called stub. The class Javadoc already says it is a "friends list changed" event. The class name and the app.stub package just don't say that. I'll rename the class to FriendsChangedEvent. I'll move it, along with UserChangedEvent, into app.events. Leaving the old name with only a comment would keep the confusion at every post site.

EventBus picks handlers by parameter type. So every poster has to switch together with the subscriber, or the list simply stops refreshing with no error. The posters are Friends (sticky post), Notificacao, TelaConversa and TelaConversaMSN (the Javadoc on setFavorite there names it too). I'll also update every importer of UserChangedEvent. The sticky and non-sticky choices stay as they are. A test should check that a sticky FriendsChangedEvent posted before the activity registers still triggers a single reload and is then removed.